Enum registrations across the codebase name the same operation differently: some call `addValue`, others `add`, and one subclass wraps it as `addConstant`. This inconsistency makes registration blocks harder to read and maintain. Every enum registration, including FillType's, should use one uniform name for registering a named constant.

FillType's static block creates an anonymous EnumBase.EnumRegistration and registers each constant with addValue. Examples are Solid with SOLID and NonSmoothedClippedBitmap with NON_SMOOTHED_CLIPPED_BITMAP. BrushType uses add for the same job. The NamedValue subclass defines its own addConstant that only forwards to addValue. So one operation goes by three names. I am settling on addConstant as the single name on the registration base, so NamedValue's forwarding method becomes redundant and gets dropped.

For FillType the name-to-constant pairs stay exactly as they are; only the method name changes. The int constants must still be passed as the long parameter, which Java widens implicitly, as elsewhere. Every other registration block has to switch too: DashStyle, DashCap, FillMode, TokenKind, DateTimeKind, ShapeType and the rest. ConsoleSpecialKey's RegistrationEntry and NamedValue also need to inherit the method cleanly. A test should confirm that each FillType name still parses to and formats from its original value.